The dam breach code no longer matches the trigger and progression method types it depends on. Its validation, its breach timing and development during a compute, and its written details still name trigger and progression choices by their older labels, so the code does not line up with the method types as they are now defined. I want every place the breach checks these choices to refer to the current ones, with the same behaviour for each choice. Error reporting, breach timing and the printed summary must keep working as they do today.

Today the breach logic branches on trigger and progression choices in three places. getParameterCount reports error 40283 when no trigger is chosen, and 40286 when the specific-time trigger has no time2. It reports 40287 when no progression is chosen, and 40288 when the user-table progression has a null or empty table name. onDataChange sets breachTime to the scheduled time2 under the specific-time trigger. It turns the fraction into development state as the fraction itself for linear, sin(fraction·π/2) for the sine wave, and a percent-table lookup divided by 100 for the user table. writeDetails prints a Trigger Time line and a Progression Table Name line for those same two choices. All of these refer to TriggerMethod.NONE, TriggerMethod.SPECIFIC_TIME, ProgressionMethod.NONE, ProgressionMethod.SINE_WAVE and ProgressionMethod.USER_TABLE.

The method types in hms.model.basin.hydraulics now spell those constants differently. TriggerMethod has ELEVATION, ELEVATION_DURATION, TIME and DEFAULT. ProgressionMethod has LINEAR, SINE, USER and DEFAULT. The choices themselves have not changed, only their names, so the fix is a one-to-one mapping: NONE becomes DEFAULT, SPECIFIC_TIME becomes TIME, SINE_WAVE becomes SINE and USER_TABLE becomes USER. ELEVATION_DURATION and LINEAR keep their names. I could add alias constants to the enums so this code stays untouched. I won't, because duplicate constants would make values(), fromString and any UI list show each choice twice. Updating the references is cleaner.

What the user sees is unaffected. Each constant carries its file text ("None", "Specific Time", "Sine Wave", "User Curve"), and toString returns that text. So the "Progression Type:" line in writeDetails prints the same wording the basin file uses. One edge case matters here. fromString returns DEFAULT for any text it doesn't recognise. An unreadable or empty trigger or progression entry therefore lands on DEFAULT, and that is exactly what the validation checks for, so it still produces 40283 or 40287 instead of silently computing. fromString also matches on the constant name. A basin file that somehow holds an older constant name such as "SPECIFIC_TIME" will not match, though, so that case is probably worth checking.

Other code that names these constants needs the same renaming. The breach editor panels, the basin reader and writer, and any other hydraulics element using these method types most likely do, and I should search the project for every remaining reference rather than assume this file is the only one.

A test should pin down four things. A breach with DEFAULT trigger and DEFAULT progression counts errors 40283 and 40287. A TIME trigger with null time2 reports 40286. A USER progression with an empty table name reports 40288. Under the SINE progression, a fraction of 0.5 gives sin(π/4). writeDetails should print the Trigger Time line only for TIME when time2 is set, and the table-name line only for USER. A round trip through fromString and toString should return each constant for both its text and its name.